Every storefront test repeats the same runBlocking-plus-suspendCoroutine wrapper to wait for an enqueued query or mutation callback. The tests should get this wait from the local storefront test helper instead, so each test is shorter and the waiting behaves the same everywhere.

Right now the open helper in ProductDetailTest wraps a suspendCoroutine inside runBlocking. Inside it, it builds a ProductByHandleQuery, enqueues it on shop.client, and lets ProductResultHandler resume the continuation. CustomerAccountTest, SearchTest and RegionListTest copy this same block for their mutations and queries. Each file imports kotlin.coroutines.suspendCoroutine and kotlinx.coroutines.runBlocking only to do this. I want LocalStorefront to own the blocking wait through an await function that takes a lambda receiving the continuation. Then each call site passes only the enqueue body, and the two coroutine imports go away.

The LocalStorefront helper needs that function, generic over the result type, so that open still returns OmfProductVariant and the other callers keep their own types. The handlers should not change, since they already take a Continuation. The existing assertions on the decoded variant should still pass unchanged, and that is what pins the refactor down.